The activities and their tests still wrap every findViewById call in an explicit cast to the view type, such as (DrawingView), (SeekBar), (RelativeLayout) or (RecyclerView). This is noisy and dated. The lookups should read cleanly, without casts, and nothing else should change.

In MainActivity1.onCreate, drawingView, brushSeekBar and blurSeekBar each get their value through an explicit cast on findViewById. The same pattern appears in ImagesOnViewPager, ShowSavedImagesActivity (including its view holder) and the Robolectric tests. These casts are probably left over from when findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target, so the casts are redundant. Type safety stays the same: a wrong type still fails at runtime with a ClassCastException, just at the same point as before. I'm relying on the compile SDK and AppCompat being recent enough for the generic form, which probably holds because the other files adopt it too.

One case needs care. A lookup like recycler.getChildAt(1).findViewById(...) only infers correctly when it is assigned directly to a typed variable. A chained call on the result would still need the type given explicitly. Every site here is a plain assignment, so dropping the cast is enough everywhere. No behaviour changes, so the existing tests, which compile against the same style, should cover it.